Stopping a chat reply is unreliable. Every request on a chat instance shares one stop state, and each new message clears it. So a reply the user stopped can resume streaming once another message is sent. Stopping should end only the reply being streamed at that moment. A stopped reply should stay stopped no matter what is sent afterwards.

Right now BitAiChat keeps a single boolean isStopReply. sendMsg sets it to false and stopReply sets it to true, and readData checks that shared field before posting each line. A request that is still reading in the background therefore sees any later sendMsg. A second send clears the stop of the first, and the earlier stream starts posting lines again. The fix is to give each request its own stop flag. sendMsg creates a fresh AtomicBoolean, keeps it as the current one so stopReply can set it, and hands it to the request.

In this class, ChatRequest has to carry that flag. It becomes a new constructor argument held in a final field, and it is passed to internalChatProcess, whose signature changes to accept it. I could have ChatRequest read the flag back from the chat instance, but that would bring back the same sharing problem. Passing it in captures the flag at the moment the request is created. A test should stop a reply, send again, and check that the first reply posts nothing more.